Service lookups for the account service across the code base are wrapped in explicit casts, such as `((IAccount) MK.service(IAccount.class)).isProfileExist()`, even though the class is already passed to the lookup. The casts add noise and bury the checks that matter, like "is there a profile?", under nested parentheses in dozens of guards in WechatMessageManager and many other classes. Please drop these redundant casts wherever the lookup already yields the requested type, so the guards read plainly. No behaviour should change: every profile check, return value and early exit must stay exactly as it is.

Throughout WechatMessageManager, almost every public entry point begins with a guard of the form `((IAccount) MK.service(IAccount.class)).isProfileExist()`. Some methods return early when no profile exists. getFileSizeLimit returns 104857600, getShareWechatFileSizeLimit returns 25600 * 1024, and isWechatGroupSupported and isSpecialWechatGroupSupported return false. Other methods only do their work inside the positive branch, such as clearConversationIllegalInfo, setWechatInterflowGroupTries, setShowChooseWXRoomTips and refreshWechatInterflowGroupTries. The cast to IAccount in these guards adds nothing. The lookup already receives IAccount.class, so a typed lookup should hand back an IAccount directly.

The cleanup depends on MK.service being declared so that it returns the type named by its class argument, something like `<T> T service(Class<T>)`. I still need to check that signature. If it returns Object or a base interface, removing the cast will not compile, and the generic signature has to land in the same change. The companion edits also remove casts around `MK.service(IUser.class).getCorpId(user)` and `MK.service(IAccount.class).getCorpId()`. That points to a single generic lookup serving every interface, not something specific to IAccount. The compiler is the real check here. Every site that drops its cast must still resolve isProfileExist or getCorpId on the returned type.

One option would be to add a small helper, such as a static "profile exists" method, and route every guard through it. That would shorten the lines even more. But it adds a new name that every module must learn, and it hides which service is being consulted. Keeping the call to MK.service, and only removing the cast, leaves each line's meaning obvious and keeps the change mechanical. It also stays reviewable across the many files involved, including AnnounceDataManager, TcntDocUtil, EnterpriseTypeUtil, CustomerMessageManager, the list adapters and ContactSearchHelper.

Because this is meant to be purely cosmetic, I must not change any condition while editing. Negations stay where they are, as in `!MK.service(IAccount.class).isProfileExist()`. Short-circuit order stays intact. In the enterprise list adapters and in VoiceMessageTransformHelper, the profile check must still come before the GetCurrentProfile() read or the null-message test, exactly as today. isWechatInterflowGroupTries calls isProfileExist() and discards the result. I keep that statement in place with only the cast removed, so this change does not touch its behaviour. Whether that call is needed is a separate question for another time. Removing a cast cannot change which object is returned. At most it moves where a wrong type would be caught, from the call site to the lookup's own generic handling, and that only matters if the service registry were misconfigured.

Other files follow the same pattern, so I will search the project for the cast form `(IAccount) MK.service` and `(IAccount)MK.service`, both spacing variants, and for the equivalent casts on other interfaces such as IUser. I will convert them together so the code base does not end up with a mix of styles. Any site that is not a simple method call on the result needs a separate look before I convert it, for example where the result is assigned to a variable of a different type.

For tests, the main guarantee is that everything still compiles and behaves the same. Without a profile, getFileSizeLimit should still return 104857600 and getShareWechatFileSizeLimit should still return 26214400. isWechatGroupSupported, isSpecialWechatGroupSupported, isSupportAddFromWechatEntry and shouldShowChooseWXRoomTips should still return false. refreshWechatInterflowGroupTries should still never invoke its callback. With a profile present, the same calls should still reach ContactService and IEnterpriseMgr as before.